The ad loaders import AdMob's nested AdRequest.Builder under an alias, as AdmobAdRequest or AdRequestBuilder. This makes call sites look like the code builds an unusual custom type. The request should be written as plain AdRequest.Builder() so it matches the SDK documentation and reads the same across files.

In this native ad class, loadAd receives AdmobAdRequest().build(), and AdmobAdRequest is only an import alias for com.google.android.gms.ads.AdRequest.Builder. Anyone reading it has to scroll up to see that nothing custom is involved. The banner creator, the interstitial loader and the reward loader do the same thing under two different alias names, AdmobAdRequest and AdRequestBuilder. There is no name clash to justify the aliases, so I am dropping them and importing AdRequest itself.

The other option is to keep the alias and just make it the same in every file. That still hides the SDK type and makes searching for AdRequest.Builder less useful, so I'm not doing that. I'm also removing the unneeded Dialog alias in DispatchProvider while I'm at it.

Behaviour doesn't change: the same builder is built with default settings, and the banner still adds its collapsible extras. Compiling is the real check. A load test only needs to confirm that requests still go out as they did before.